The view-binding classes, including FragmentStreamLoadingBinding, look up their child views through an unclearly named helper, a_2.a from package r2. Nobody reading a bind method can tell what that call does without tracing it. I want these classes to use the standard AndroidX view-binding lookup for child views instead. Binding must behave exactly as it does now: the same views in the same order, the same null checks, the same missing-ID reporting.

In FragmentStreamLoadingBinding.bind, the root is cast to ConstraintLayout. The code then looks up imageView5, imageView6, imageView7, progressBar (cast to ImageView) and textView3 one at a time, each through a_2.a(view, id). Before each lookup, i is set to that ID, so the failure path can name the first one that comes back null. The only thing I want to change is which helper does the lookup. Its role is clear from the call shape and from how the result is used, but the name explains nothing and pulls in an odd dependency. AndroidX offers ViewBindings.findChildViewById(View, int) for exactly this job, so I am switching the import and every call site to it. I am not dropping to plain view.findViewById. Staying with the library helper keeps these classes consistent with standard binding code, and the call signature stays identical.

The casts, the nested null checks, the ordering of i assignments and the constructor arguments all stay as they are. Along with the other binding classes, FragmentConnectionErrorBinding also needs the same swap. Its unchecked imageView3 and imageView8 lookups are converted too and keep their current nullable behaviour. I should also search the rest of the project for remaining uses of r2.a_2 before deciding whether that helper can go. A useful test inflates each layout and checks that bind returns non-null required fields. It should also check that a view missing a required ID still makes bind fail and name that ID.